On the password login screen, the password typed into the password field does not reach the value the page actually reads when logging in, so the login does not get what the user entered. The typed password should land where the page reads it, and changes there should show in the field.

The binding currently ties the password field, mboundView4, to vm.password in both directions. The inverse listener copies the field's text into vm.password. The forward pass, under dirty flag 0x91, registers vm.password in observable slot 0 and shows its value. The page probably reads the typed password from vm.account instead, so whatever the user types never gets there. I should confirm that in LoginViewModel before relying on it.

The smallest fix is to point both directions at vm.account. Changing only the listener would leave the field showing a stale vm.password. Keeping the forward pass in step means slot 0 follows account. A null view model still registers null, as before. One thing needs a look: the account input probably binds vm.account too, and two fields sharing one LiveData would mirror each other. A test should check that typing into mboundView4 sets vm.account and that setting vm.account updates the field.